Cover images across the book screens are loaded through several inconsistently named helpers: ImageUtils.displayCover, ImageLoaderUtils.displayWithPlaceholder, and ImageLoader.loadImage with two different argument lists. The audio-book holder should use the same naming as the other holders, so image loading reads one way everywhere and is easier to maintain.

The audio-book view holder has two bind overloads. The one taking a Novel calls ImageLoader.loadImage with just the view and coverUrl. The one taking a NovelRecChildItem calls the same loadImage name with an extra placeholder drawable, common_image_not_loaded_70_90. Overloading one name to mean both "plain load" and "load with placeholder" hides the difference. The other holders are being moved onto ImageLoader.display and ImageLoader.displayWithPlaceholder, so I give the two cases distinct names rather than keep the overload. Behavior should stay the same: the Novel path gets no placeholder and the recommended-item path keeps the 70_90 drawable.

Beyond the load calls I change nothing. The text, count and tag binding stays as it is. I still need to confirm that ImageLoader actually has display and displayWithPlaceholder with these signatures, and whether loadImage has callers left anywhere before it can go. A test should check that each bind loads the right URL into coverImage and that the placeholder is applied only on the recommended-item path.